NoteListFragment extends a support-library fragment class imported under the unclear name android.support.v4.b.q. That makes the code hard to read and keeps it off the documented support API. It should extend the ordinary support Fragment, so the notes screen reads and builds like the rest of the app.

Right now NoteListFragment imports android.support.v4.b.q and extends q. Nothing in the class says what q is, although the host, NoteListActivity, adds it through the support fragment manager, so it is probably the v4 Fragment. The class name and the import are the only lines that refer to q here, so I'll swap both for android.support.v4.app.Fragment. The body, including the COURSE_ID argument and the RecyclerView setup, stays as it is. I'm not adding an alias or a subclass, because that would only hide the same unclear name one level further down.

This doesn't stand alone. ActionBarFragment and StyleSettingActivityFragment need the same move to Fragment, and NoteListActivity should extend AppCompatActivity and use beginTransaction().add(...).commit(). Otherwise the types won't line up across the module. Any test should check that NoteListActivity still shows the fragment for a given courseId, and shows all notes when the id is 0.